Every request configuration that uses HttpRequestDsl calls it through a different set of names. This file uses executeClass, requestCode(...) and loadingMessage(...). Elsewhere it is call/show/retry/url, onRequestLayout/netFlag/requestDelayed, or onRequest(...)/hideLoading. I want one consistent, readable way to write these configurations so they are easier to follow and maintain.

CourseWareListRequest configures its request with a mix of forms. It passes executeClass a block that fetches the course-ware list by orderCourseId. It calls requestCode(...) and loadingMessage(...) as functions, and it assigns loadingType = 1 directly. Other view models reach the same settings through different names: show(...), retry and url in the calendar and search models, and onRequestLayout, requestDelayed and netFlag in ClassTypeScheduleViewModel2. The code could keep the function-style setters. I prefer plain property assignment instead: onRequest = { ... }, requestCode = ..., loadingMessage = ... and loadingType. It matches the existing loadingType line and gives each setting a single obvious name.

The request block, the endpoint string and the "请稍候..." text stay exactly as they are. loadingType stays 1. Every caller across the project has to move to the new names at the same time, or the build breaks. LiveListViewModel also drops its manual hideLoading call from inside the request block and sets requestCode instead. I still need to check how the DSL uses requestCode to dismiss loading for it. A test should pin down that the request runs, the loading dialog shows the same message, and the code that dismisses loading matches the endpoint path.